When a load-more request for interpretations fails, the page counter has already moved forward. The next attempt then skips the page that never arrived, so users silently miss entries. A failed page should be requested again, and the counter should only advance once a page is actually loaded.

In InterPretationPresenter.loadMorePasts, the request is made with loadPasts(++page). The counter is bumped before the call goes out. If the callback never reaches onBusinessSuccess, because of a network error or a business failure, page still points at the page that never arrived. The next load-more then asks for the one after it, and that page's items are lost for good. The same prefix-increment pattern appears in the other list presenters and the comment loaders, so I'm fixing them all the same way.

Rather than rolling page back in a failure handler, I request page + 1 and do page++ inside onBusinessSuccess. That way page only ever counts pages that actually arrived, and I don't depend on every failure path calling back. After a refresh to 0 the first call still asks for page 1, so I'll update the comment to say page becomes 1 on arrival. One edge case: two quick load-more calls before a response would now both ask for the same page. That still needs a look.

A test should check two things. After a failed loadPasts, the next call asks for the same page. After a success, page has advanced by one.